The legacy sales test opens the payment method list and selects "Split payment" by a hard-coded list position. If the order of payment options changes, the test silently picks the wrong option or breaks. It should select the option by its visible label.

In the split-payment scenario, the test clicks txtPaymentMethod, takes the latest ShadowDialog, finds its listItems ListView and calls performItemClick at index 6. That index is a bare number that only means "Split payment" while the payment method list keeps its current order. The rest of the test already looks things up by label, for example SalesTest.select on cmbSplitOption with "Voucher" and SalesTest.addSplit with "Cash". So this step is the odd one out.

I'll call SalesTest.pickFromList with the txtPaymentMethod view and the label "Split payment". I'm assuming pickFromList opens the dialog and clicks the matching row, and I still need to check that it exists with that signature and fails loudly when the label is missing. The next line still reads ShadowDialog.getLatestDialog() to get the split dialog, so pickFromList must leave that dialog as the latest one. The test should still reach the split dialog and run the same split steps as before.